The model classes, including the catalog Variant, mark their JSON field names with an annotation from an unclear type, `Z2.c_2`. Readers can't tell what it does, and tooling may not recognise it. Use the standard Gson field-name annotation instead, keeping every JSON key mapping exactly as it is.

Today Variant imports `Z2.c_2` and puts it on variantId, completeProductName, isSoldOut, priceBreakup and productId. Each use carries a JSON key such as "id", "is_sold_out?" or "product_id". The class is probably deserialized with Gson, and these annotations are clearly meant to map snake_case keys to camelCase fields. Through an opaque name, though, that intent is hard to see. Maybe the name is meant as an alias. Still, leaning on it ties the models to an unclear type rather than the library's own `com.google.gson.annotations.SerializedName`.

The same pattern appears in Product, the comparator Variant, Fabric, Set, Testimonial, LineItem, the search Product and probably more, so I'm replacing it everywhere at once. The key strings must be copied exactly, including the odd "is_sold_out?". Unannotated fields like sku and images stay as they are. Once no references remain, the `Z2` type can probably go. A test should parse a sample payload into Variant and check that every renamed field is filled in.